The fragments, SignatureFragment among them, still import navGraphViewModels from the fragment navigation package. They also reach the base fragment's bindings and error-code mapper through Java-style getter calls. These call sites need to move to the current navigation import and to idiomatic Kotlin property access, so that the screens build cleanly against the updated base class and libraries.

SignatureFragment imports navGraphViewModels from androidx.navigation.fragment. Its error branch gets the mapper with getErrCodeMapper() before resolving the errCode into a message. The base fragment probably now exposes errCodeMapper as a Kotlin property. NickNameFragment, SearchAllFragment, MemberSelectionFragment and SearchChatMessagesResultFragment make the same kind of update, getBindings() included, so I apply the same pattern here. The navGraphViewModels import moves to androidx.navigation, which matches what NickNameFragment does.

I keep the local val errCodeMapper = errCodeMapper rather than inlining the property. That keeps the edit small and leaves the resolve call untouched, and the same style appears in MemberSelectionFragment. Behaviour should not change. The mapper still resolves the same errCode with requireContext(). Any remaining getBindings() or getErrCodeMapper() uses in the untouched files still need a look. A compile plus the existing error-toast path on this screen is the main thing to check.